The settings screen wires click handlers to items that no longer match the layout. Update, feedback and about are gone. In their place are the user agreement, logout and the ICP record entries, and these get no clicks. Tapping those entries should reach the shared click listener, as the other items do.

Right now the setup code in SettingActivity attaches clickListener to updateItem, feedbackItem and aboutItem, along with clearCacheItem, accountItem and privacyItem. The settings binding now exposes accountItem, icpItem, clearCacheItem, agreementItem, logoutItem and privacyItem. It no longer has update, feedback or about fields, so the old references cannot compile and the new rows stay inert. The fix is to point the three stale calls at agreementItem, logoutItem and icpItem. I'm reusing the same shared clickListener rather than adding per-item listeners, because every other row already goes through it.

The listener's dispatch probably switches on view ids. It still needs a look to confirm it handles the agreement, logout and ICP ids and drops the removed ones. The layout XML also has to supply matching views. A test should tap each of the six items and check that the expected action fires.